The share activities use short or unclear local names that make the code harder to read and review. In the lock-screen share activity, the intents built in shareGoods and wxShareFinished are named i, the value read from the "type" extra in handleIntent is named shareType2, which is easily confused with the shareType field, and the WeChat webpage object in shareToWeixin is named obj. These should get descriptive names consistent with the sibling share activities. Behavior must stay exactly the same: same extras, same flags, same transitions, same results.

Right now shareGoods builds an Intent called i, puts "data" (the Goods as Parcelable), "type" and "fromWhere" on it, and starts EditShareLockActivity for a result. wxShareFinished does the same with "result" and FLAG_ACTIVITY_SINGLE_TOP, but starts it with startActivity rather than for a result. In handleIntent, the "type" extra is read into shareType2 with a default of -1. If it is not -1, fromWhere, shareType and goods are set from the intent. Otherwise wxResult is read from "result". In shareToWeixin, a WXWebpageObject named obj gets the goods URL and becomes msg.mediaObject.

None of this is broken. The names just don't say what they hold. shareType2 is the worst case, because it sits next to the shareType field and reads like a second copy of it, when it is really the raw extra value before it is checked. I'm renaming it to type, which matches the extra key. The intents become intent and obj becomes webpageObject. The sibling progress and article share activities are getting the same treatment, and the same names keep the three classes consistent.

One edge case needs care. handleIntent already takes a parameter named intent, so the new local must not be called intent there. That is another reason to use type for the extra value. In the static helpers, no parameter is named intent, so the rename doesn't shadow anything. I'll keep every extra key, every default value, the -1 sentinel comparison, the flags and the overridePendingTransition calls exactly as they are, and change only identifiers. Callers outside the class are unaffected. The method signatures don't change, and Java parameter names aren't part of the call contract anyway.

Since this is purely a rename, a test only needs to pin down the behavior that already exists. The intent built by shareGoods should carry "data", "type" and "fromWhere". The intent built by wxShareFinished should carry "result" and the single-top flag. handleIntent should take the goods branch when "type" is set and the result branch when "type" is absent.